The xAntiAFK listener and the /afk command class are full of redundant noise. There are casts to String on values that are already Strings, toString() calls on list entries and split pieces that are already Strings, a boxed Boolean used as a plain local flag, and explicit casts of task-map lookups to PlayerTask. This clutters the code, triggers IDE and compiler warnings, and hides the real logic in the action parsing and permission checks. The code should be cleaned of these redundancies while behaving exactly as it does today.

Right now checkPlayer keeps its result in a boxed Boolean and casts the result of main.getConfig().getString("permissions.bypassall") to String before passing it to hasPermission. getString already returns a String, so the cast does nothing. A primitive boolean is the natural type for a local flag that only ever holds true or false. Neither change affects the checkOp branching: with checkOp on, the bypass still applies only to non-ops who hold the permission.

The action code has the same kind of noise in both the loop that walks the configured list and performActions. Each entry comes from a List<String>, yet the code calls list.get(n).toString() before lowercasing. It does this twice for each entry that contains a colon, once for s and again for the split. In executeAction, the messages, broadcasts, commands and playercommands cases call split[1].toString() on an element of a String[]. All of these toString() calls are no-ops on a String, so dropping them leaves the lowercasing, the split on ":" and the replace(":", ".") exactly as they are. I'm also trimming trailing whitespace on the lines I touch.

I am deliberately not restructuring anything here, even though the duplicated list-walking loop and the repeated get(n).toLowerCase() suggest a shared helper or reusing s for the split. The goal is zero behavioural change, and a refactor would blur that. Existing edge cases stay as they are. An entry without a colon still reaches executeAction with a null split, and the cases that index split[1] still assume the colon is present. Only the part after the first colon is used as a key, because split(":") on "messages:afk:x" yields three parts and only split[1] is read. That is pre-existing behaviour I'm leaving alone.

AfkCommand needs the matching cleanup. It casts xantiafk.getTasks().get(...) to PlayerTask in three places: the self-toggle, the admin toggle of another player, and the console path. If getTasks() returns a map typed with PlayerTask values, those casts are redundant, and the PlayerTask import becomes unused once they go. I should confirm the map's declared generic type before dropping the casts, otherwise isAfk() won't resolve. The toggle logic stays the same, firing PlayerAfkStatusChangeEvent with NOW_AFK or NO_LONGER_AFK and Cause.COMMAND.

Since this is pure cleanup, the main check is that everything compiles without the casts and that behaviour is unchanged. A test should pin down that checkPlayer returns false for a bypass-permission holder, and for an op only when checkOp is off. It should also confirm that "messages:afk" resolves to messages.afk and that uppercase entries are lowercased before lookup. Finally, /afk should flip status in both directions for self, admin-on-other and console.